ImageTiler's paint method is hard to read and slightly misleading. Its comments mention frameIndex, but the field it actually uses is frame. Its repeat loop counts with a char. It mixes this.x and plain x for the same field. I want this tidied so the code reads consistently and honestly, with no change in what gets drawn.

Right now paint picks the source cell from frame, taking column = frame % columns and row = frame / columns. The Javadoc and the inline comment both say "frameIndex", which is the name of a field in Mover, not here. That sends a reader looking for something this class doesn't use, so I'll change the wording to match frame. The loop counter is a char compared against repeatCount. It works, but it's an odd choice for an index, and a char can't go negative, so int is the clearer type. The this.x qualifier appears in two places while y is used bare. I'll drop the qualifier, which is fine as long as no local or parameter named x shadows the field; the body should be checked for that.

This is a readability pass that matches similar cleanup in Mover, where redundant this. qualifiers and a misleading local name are being fixed. The clip rectangle, the draw offsets and the drawnCount return should all stay as they are. A test should paint a known frame and repeatCount on a mock Graphics and confirm the same clip calls, drawImage calls and return value as before.